Many composable lambdas store the result of LambdaFactory.materializerOf in a local declared as ThreeArgFunction. That type no longer matches what the factory returns, so these call sites break or need unchecked handling. The locals should carry the factory's actual return type consistently across the UI code.

In each of these layout bodies the code gets the composite key hash and the current CompositionLocalMap. It then builds the content materializer from a modifier and checks that composer.getApplier() is an Applier before emitting the node. The materializer local is typed ThreeArgFunction, but materializerOf now returns ComposableLambda. The declaration is therefore the mismatch, and the surrounding logic is fine. I'd rather retype the local than cast the return value back to ThreeArgFunction. A cast would hide the real type and may fail if ComposableLambda isn't assignable to it.

In this file, EditConditionsRowLambda, I change the materializerOf local to ComposableLambda and add the androidx.compose.runtime.internal.ComposableLambda import. Everything else stays the same. The same edit goes into every other caller, with an import wherever one is missing. I should search the project for remaining ThreeArgFunction locals assigned from materializerOf. A compile of all callers, plus a UI test confirming each row still renders its content, should pin this down.